RoomViewModel imports the Rx observable type and its disposable handle under the opaque names reactive.n_2 and tc.Disposable. The other view models and views are moving to the real RxJava 3 names, so this file should use them too. That keeps the room code readable and in line with the rest.

Right now the red packet countdown in startRedPacketCountdown builds an interval with n_2.y(0, time, 1, 1, TimeUnit.SECONDS). It binds that to the view model with RxLife.g(this) and posts the packet to liveRedPacket on each tick, and the handle is kept in redPacketCountdownDis. The files around it (CountdownViewModel, HeadConfigViewModel, SelectListViewModel, LuckyGiftView) are switching from n_2 and tc.Disposable or tc.d_2 to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. This file should follow so the same type isn't named two ways across the project.

I'm only swapping the two imports and the one static call site. I'm keeping the short method names y, R and b as they are, because the other files keep their short operator names too. Renaming those would be a separate, riskier step. I still need to check that redPacketCountdownDis is declared with the Disposable type that now resolves. I also need to confirm that nothing else in the file still refers to n_2. A compile of this class is the main check. Behaviour should stay the same: the countdown posts the packet on every tick and is bound to the view model's lifetime through RxLife.